The key for the current ViewPager page is typed out as a raw string in two places, once when saving state and once when restoring it. If the two ever drift apart, page restoration quietly falls back to the first page. The save and restore paths should share one key.

Right now the two-argument onSaveInstanceState stores the view_pager's currentItem under the literal "cur_page". The restore side reads the same literal back into curPage and falls back to 0 when the bundle is null. Nothing ties the two strings together, so a typo or rename on one side would still compile. getInt would then return its default, and onResume would build the first page's video background with no error. I'll define one constant, probably in a companion object, and use it on both sides. I'll keep the string value as "cur_page" so the stored key itself doesn't change. The null-bundle fallback stays as it is.

This is a consistency cleanup, much like the dialog fragment fix that passes Window.FEATURE_NO_TITLE to requestWindowFeature instead of a DialogFragment style constant. A test should save state with a non-zero page, restore it, and check curPage. It should also check that a null bundle gives 0.